The privacy screen misbehaves in three ways. If the activity's manifest entry has no meta-data, reading the settings crashes before the agreement dialog appears. When the remote privacy page fails to load, the WebView keeps reloading the same failing page and the user never sees any agreement text. After the user accepts and the game starts, the privacy screen stays on the back stack. What is wanted: the dialog always shows, failed remote pages fall back to the built-in text, and the privacy screen goes away once the game is launched.

In onCreate I read useLocalHtml and privacyUrl from actInfo.metaData without checking for null. The try block only catches NameNotFoundException. When the activity has no meta-data, the null dereference throws outside that catch and kills the activity, so the dialog never appears. I'll wrap the reads in a null check. I'll also pass the current field values as the fallbacks to getBoolean and getString, so a missing single key keeps its default instead of becoming false or null. The comment needs to say this too.

The onReceivedError handler calls view.reload() on any error. A page that is simply unreachable will just fail again, and subresource errors such as a missing image also trigger it. Retrying looks tempting, but it gives no progress offline. I'd rather fall back to htmlStr through loadDataWithBaseURL, and only when request.isForMainFrame() is true, so a broken favicon doesn't wipe out a page that otherwise loaded.

After startActivity for GameActivity, I'll call finish() so that back from the game doesn't return to the privacy screen.

For tests, the remote-URL case should call onReceivedError with a main-frame request and assert that the last loaded data contains the agreement title text. A separate test should null out metaData on the registered ActivityInfo and confirm the dialog still shows. I'll hoist the PackageManager into a field so both tests can share it.